When a new user finishes or skips the registration step of onboarding, the app goes straight to downloading data, so the premium offer never appears. The premium screen should be presented at that point first, or the download should start directly if there is nothing to show.

The register onboarding fragment ends onboarding in two places. The skip button's click listener calls SplashActivity.startDataDownload, and so does the ActionEvent handler: when an event of type 2 arrives, the host is a SplashActivity, and no fragment tagged "first_start_up_login_fragment" is attached. Both paths jump to the download and skip any premium step. SplashActivity is meant to expose showPremiumOrDownload, which decides whether to show the premium offer or go on to the download. I still need to check that it really exists with that name and falls back to startDataDownload.

I'll switch both call sites to showPremiumOrDownload so the fragment stays unaware of premium logic and that choice lives in one place. The instanceof guards and the login-fragment tag check stay as they are. The skip listener still returns false. A test should pin down that skipping and a type-2 event both go through showPremiumOrDownload, and that nothing fires while the login fragment is present.